When cutting label tiles, the search for a configured layer level, starting at the grid's own level and moving down, goes one level past the allowed "down" range. For grid level 10 with down 3 it reaches level 14. The search should stop at grid level plus down, so warm-up uses only levels inside the intended window.

The code first reads `layer.getLevelMap()` at `extentLevel`. If that is empty, the loop runs `i` from `extentLevel` while `i <= maxLevel`, where `maxLevel = extentLevel + down`, and looks up `i + 1` each time. Because the lookup is offset by one and the bound is inclusive, the last key checked is `extentLevel + down + 1`. That gives down + 1 extra levels instead of down. The comment already describes the behaviour as 10 and then 11 through 14, which shows the overshoot.

The simplest fix is to make the bound exclusive (`i < maxLevel`) and keep the `i + 1` lookup. The last key checked then becomes `extentLevel + down`, and I update the comment to say 11 through 13. Changing the lookup to `get(i)` would be the other option, but it would check `extentLevel` a second time. With down 0, only the grid's own level is checked now, where before level + 1 was also tried.

What the caller does when `layerLevel` stays null probably needs a look, because that case becomes more frequent. Tests should cover grid level 10 with down 3:
- only level 14 configured gives null;
- level 13 configured is found;
- down 0 with only level 11 configured gives null.